MainMenu carries dead local variables and an import that nothing uses: an Activity reference in the exit case, a copy of pendingKey in the paint path, and a copy of Game.sprites in drawIntro. They trigger compiler and IDE warnings and mislead readers. The class should be clean, with behaviour unchanged.

Three locals in MainMenu are assigned and never read. In menu case 4 an Activity is fetched from YiCaiGameActivity.b_3 before YiCaiGameActivity.a() is called. In the pending-key countdown, n copies pendingKey but the logic never reads n; it tests pendingKey, decrements keyCountdown and clears both fields. drawIntro copies Game.sprites into menuSprites, yet the draw path goes through CompositeSprite.activeFrames = Game.spriteFrames. That Activity local is the only thing using the android.app.Activity import, so the import goes with it. Reading b_3 and Game.sprites are plain field reads, so dropping them should not change behaviour. The class initialisation of YiCaiGameActivity still happens when a() is called, though that is worth a quick check.

I am deleting these lines rather than wiring them into the logic, because nothing suggests they were meant to matter. No other file needs to change. There is no new behaviour to test. The existing checks are that the file compiles without the import, that menu exit still works, that a pending key still fires once its countdown reaches zero, and that the intro screen draws as before.